Every image-loading adapter today builds its own Picasso instance on top of the OkHttp client from MyUtility.imageClient(). The result is several Picasso instances, each with its own memory cache, plus the same builder code copied across many files. All of these adapters should use one app-wide Picasso, so cached images are shared and the downloader is configured in one place.

Right now ProfileExpertiseAdapter holds a companion-object `sharedPicasso`. It is built lazily with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader(MyUtility.imageClient())`. So the instance is shared only among ProfileExpertiseAdapter objects. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and the avatar helper each do the same thing, in both the zeus and sfcore packages. Each one ends up with a separate Picasso, a separate LRU cache and a separate dispatcher, and the setup is copied everywhere. One option is to make one adapter's companion public and have the others use it. I'd rather put a single `getPicasso()` on `PicassoUtility` in each module's network package and have every caller assign from it.

For this file that means `picasso = PicassoUtility.getPicasso()`. I also drop the now-unused `OkHttp3Downloader` and `simpplr` imports. `Picasso` stays imported because it is still referenced. `MyUtility` also stays imported, and other uses of it probably remain. The public `picasso` field keeps its name and stays mutable, so callers are unaffected. A test should confirm that two different adapters get back the identical Picasso instance, and that images still load through the image client.